The image instance code no longer builds. The gadget and template classes it uses have renamed their members: static creators now carry an m_ prefix and instance methods a p_ prefix. This file still calls the old names for creating a disposable template or gadget, reading a template's x, y and height, and setting a parent. The image instance should compile against the renamed API and behave exactly as before, both in measuring whether an image fits the page and in placing it.

The image instance has two jobs. First, checkForIssue2 builds a disposable template from imageRef. It adds a 30-unit gap unless start is exactly 80. If the running offset plus the template's y+h exceeds 960, it returns a c_InstanceIssue; otherwise it adds h+30 to height and returns null. Second, the placement method clones the template and parents it to a "Parent" gadget. It then positions it at its own x and at adjustedTop plus the device top edge, using the same 30-unit gap rule. None of this logic is wrong. The only problem is that c_GTemplate and c_GGadget now expose m_CreateDisposable2, p_X, p_Y, p_H and p_SetParent2, so the old createDisposable2, x(), y(), h() and setParent2 calls no longer resolve.

I could add old-name aliases on the gadget classes to keep callers compiling. But other callers such as the combo, anim controller and info panel code are moving to the prefixed names, so renaming the call sites here keeps the project consistent and avoids a second API surface. c_GShell.m_SetActive and c_VirtualDisplay.m_Display already follow the convention and stay as they are. Two calls here keep their current names: cloneDisposable on the created template, and setPosition2 on the clone. Elsewhere these appear as p_CloneDisposable and p_SetPosition2. I still need to check whether the old names resolve for these receiver types or need the same rename.

The arithmetic must not shift. A test should pin the 80-versus-other start rule, the gap of 30, and the 960 limit. Per the comment, a remaining of 500 becomes 530, and a y+h of 450 gives 980, so it yields an issue and height is not increased. The placement should still put the clone at its original x and at adjustedTop plus the top edge.